Pasting Excel data into an edit table misbehaves when a pasted row has a different number of cells than the expected field list; such rows should be skipped, not applied. Also, a numeric column with no "Decimal" attribute should not be forced to zero decimal places.

In the paste loop, each record in excelData is mapped onto the grid. For each name in newList, it looks up the index in fieldList and reads the matching cell. A row whose length differs from fieldList, such as a blank or truncated trailing row, can shift values into the wrong columns or index past the end of the row. I skip any record whose size is not equal to fieldList.size(). I prefer this to padding or trimming, because a mismatched row can't be lined up reliably. One thing to check: curIndex is still computed as rowIndex + rec, so a skipped row leaves its target row untouched, not compacted. A test should paste a short row between good rows and confirm that only the good rows land.

In the decimal lookup, a missing "Decimal" attribute currently sets numDecimal to 0. That means the following numDecimal == -1 fallback never runs for those columns. Returning -1 lets that later branch decide the precision. A test should cover a numeric column with no "Decimal" attribute and check that its precision comes from that fallback.